When the flow check runs after a tile rotation, pipes that loop back on themselves can send the path-following into endless recursion, which hangs or crashes the game. Each flow check should visit every tile at most once and still find the sink correctly.

followPath walks from a tile into its neighbours along open pipe sides, recursing, with null cells blocking flow. Nothing records where it has already been. When rotated tiles form a closed loop, or two tiles point back at each other, the recursion keeps going round and probably ends in a stack overflow. The fix I'm going with is a visited set on PlumberBoard: followPath returns at once if HashSet.add reports the tile was already present. Keying on the tile and not on the (tile, from) pair is enough to reach the sink, because a tile's directions are the same whichever side flow enters from.

The set lives on the board, so it has to be cleared before each check. TileRotationListener should call visited.clear() before it starts from tiles[0][0]. Otherwise tiles from the previous rotation's run would wrongly block this run. A test should build a small looping layout and confirm that the check ends. It should also confirm that a connected path still reaches the sink on a second check after a rotation.